The Parceler wrapper classes are hard to read. Their `createFromParcel` methods name the parcel parameter with the backticked keyword `in`, and comments speak of "f" and "e" without saying what those are. Readers need clear names and comments that name the actual objects, such as `identityMap`. Behaviour must not change.

In `JFair$$Parcelable`, the `CREATOR`'s `createFromParcel` takes a parameter named `` `in` ``, which only compiles because it is escaped. It passes that parameter straight to `read` along with a new `IdentityCollection`. Further down, the comment beside `val entity = JFair()` says the object is "passed to f" before its fields are set. Nothing called `f` exists there. The code actually calls `identityMap.put(reservedId, entity)`, so the comment should name `identityMap`.

I'll rename the parameter to `parcel` to match the wrapper classes that already read from a `parcel` variable, and reword the comment. I'm doing the same to the sibling wrappers so they all follow one convention. That covers JEventLabel, JEventTypes, JAttachments and JBooth, with the cryptic `f`-prefixed locals and the oddly named constructor property included. These are pure renames, so the parcel read and write order stays the same and no behaviour changes. A round-trip test that writes a `JFair` and reads it back equal should still pass.